Galactic longitudes computed from B1950 RA/Dec come out wrong for roughly half the sky. Anything more than 90° from the reference longitude is folded back by 180°, so the anticentre (l = 180°) never plots where it should. Separately, reading the projected x values multiplies them by cos(latitude) on every read, so a second read returns different, shrunken numbers. Even the plain longitude/latitude projection comes back scaled. I want correct longitudes across the full circle and x values that are the same however often they are read. Plots and any exported coordinates currently misplace objects.

Every projection method in Projections converts RA/Dec to galactic coordinates with the same block. It computes latitude with asin, which is fine. Longitude is atan(parta + partb) + dl0b50, where parta divides by cos(ra − alfa0b50) and partb is tan(ra − alfa0b50)·sin(delngp). The existing comment states the consequence: atan only returns (−90°, 90°), so the longitude is confined to between −57° and 123°. Any star whose true longitude lies outside that window comes back off by 180°. Where cos(ra − alfa0b50) is zero, parta is infinite and atan just returns ±90°.

The underlying expression is a ratio. Multiplying parta and partb through by cos(ra − alfa0b50) leaves a numerator of cos(delngp)·tan(dec) + sin(ra − alfa0b50)·sin(delngp) over a denominator of cos(ra − alfa0b50). Passing that pair to Math.atan2 gives the same tangent, but atan2 chooses the quadrant from both signs and never divides by zero. I could keep atan and add 180° when the cosine is negative. But that is exactly what atan2 does, with a special case bolted on and the division still there. I prefer atan2. The block appears five times, in the simple projection and the four map projections. I will change all five identically so they cannot drift apart. The xproj one works in degrees; the others fill dlrad in radians.

The new range is atan2's (−180°, 180°] plus dl0b50, so (−147°, 213°]. The Lambert-style method relies on the old range. It uses cos(dlrad/2) in the denominator of t_ha, and its comment claims that cosine stays positive, the denominator stays between 1 and 2, and t_ha stays between 1 and √2. With the wider range, cos(dlrad/2) can dip to about −0.29. The denominator then stays between roughly 0.71 and 2, and t_ha between 1 and about 1.67. That is still finite, with no division by zero, so I only need to correct the comment. That method uses longitude as is, not offset by dl0b50, and that stays.

The second problem is getxproj. It overwrites xproj in place with cos(y)·x and returns it, so every call compounds the scaling. The comment there already admits this. It also imposes cos(b) on projections that should not have it, such as the plain longitude/latitude output. I could guard against repeated application with a flag. But the scaling is really a property of particular projections, so I will make getxproj a plain getter and have each projection apply its own scaling when it fills xproj. For the sinusoidal projection that means x = (l − 33°)·cos b computed inside sinu. Whichever projections depended on the getter doing this still need to be checked and given the factor themselves. Callers that compensated for the old behaviour, for example by reading once only, probably need a look too.

The null handling is unchanged. Rows with a missing RA or Dec still leave both arrays null, and the getter still passes those through. At the poles, tan(dec) becomes very large but finite in floating point, and atan2 handles that without trouble.

Tests should pin down both fixes. The B1950 anticentre is RA 85.6108°, Dec 28.9167°. Under the simple projection it should give x ≈ 180 and y ≈ 0, within a twentieth of a degree. That is exactly the case atan lost. For sinu, take a point's l and b from the simple projection and run sinu on the same input. getxproj should then return (l − 33)·cos b, and it should return the same value on a second read. The y value should still equal b.